When the calendar prompt closes before a daily-task sign-in, answering it does not sign the user in, whichever way they answer. The sign-in should run right after the prompt is answered, as it does after the notification prompt. Otherwise the day's sign-in is silently lost.

In the switchId 0 branch of SignInDialogLambda, the argument is cast to Boolean but never used. The branch calls fragment.resetPageNames(null), whose name is unclear, and then the static SIgnDailyTaskViewModel.afterSignIn(model). Going by the name, afterSignIn probably runs the steps that follow a sign-in rather than the sign-in request itself, so the user's answer leads to no sign-in. I want this branch to run the sign-in on the view model, the same way SignInDismissAction now calls model.signIn(false). Calling it with no argument assumes signIn has a default for its flag, and I need to confirm that. The new signInNow extension sets this lambda as the resultCallback of the CalendarDialogFragment it creates, so this branch is where the flow continues.

Before signing in, I set fragment.resultCallback to null. That way the callback cannot fire a second time, for example on a later dismiss, and the fragment no longer holds a reference back to the model. The TraceLog begin and end calls stay around the body. A test should check two things. Invoking the lambda with either true or false calls signIn exactly once. Afterwards the fragment's resultCallback is null.